GeneralUtils does not compile. It imports HomeFragment from a ui.fragment package, but the fragments live under ui.fragments, next to SettingsFragment. Callers also expect GeneralUtils to offer a null-or-empty string check. This needs fixing so the util package builds again.

GeneralUtils imports HomeFragment from ui.fragment (singular), while SettingsFragment comes from ui.fragments. The singular package is probably wrong, and HomeFragment should be imported from ui.fragments like its sibling. Callers in the project probably also reach for a string emptiness check on GeneralUtils. The new ConnectionUtils in the same package already defines isNullOrEmpty as null or isEmpty(). Writing that logic a second time would let the two copies drift apart. So I'll add a one-line GeneralUtils.isNullOrEmpty that delegates to ConnectionUtils. Both entry points then agree on what counts as empty.

Edge cases follow from the delegate. Null returns true and "" returns true. A whitespace-only string returns false, because nothing trims it. AppPrefs.resolveUserImageUrl calls GeneralUtils.isHttpUrl, so that method needs to be static and not private, and I still need to check that it is. A small test should pin down that isNullOrEmpty returns true for null and "", and false for " " and "a". Beyond that, the main check is that the module compiles with the corrected import.